The scare-mob test suite has no coverage for job 50, the peeking "hide" mob. We want a test that pins down its behaviour: once spawned it turns to face the player, and when the player looks at it, it crouches, sneaks back for 14 ticks, and then disappears with a cave ambient sound. Without the test, regressions in this scare slip through unnoticed.

The other scare-mob tests in this class drive a trigger and then check what the mob does. The hide mob's natural spawners roll Math.random at about 7.5e-5 per tick, so waiting for a natural spawn is hopeless in a test. I summon FROMTHECAVESHIDE directly through its entity type at a fixed position, BlockPos(6, 40, 0), inside a cave built at height 40 with cave(40). That removes the randomness but still exercises the mob's own AI. After a few ticks I expect its yaw to be about 90, which should mean it is facing the player from that corner. I still need to check this against where start(1) puts the player. It should also still be present.

Then I use lookAt(hide), the helper the look-triggered tests already rely on. One tick later the pose should be Pose.CROUCHING, which needs a new Pose import. I clear the Console before the 14-tick retreat so that only sounds from the exit get matched. After those ticks the mob should be removed, and some recorded "sound" text should start with minecraft:ambient.cave. I use a prefix match because the exact cave variant probably varies.